When a user has no missions, the mission status calls in MarketingManager fail instead of succeeding. The server answers with an empty mission group, and the success handler breaks while writing its debug log about the first mission's extension items. The caller never gets the result. A user with no missions is a normal case, so getMissionInfoStatus and the forced variant should report success with the empty mission list. The log line should still be written whenever there is a first mission to describe.

Both success callbacks, the one behind forceGetMissionInfoStatus and the onAccepted handler for getMissionInfoStatus, check that data and data.getMissionGroup() are non-null. They log the group size and then log data.getMissionGroup().get(0).getMission().get(0).getExtentionItems() with no further check. An empty missionGroup array makes the get(0) call throw, so the code never reaches callback.onSuccess(data). An empty mission list inside the first group would fail the same way, and probably so would a null one. The diagnostic log line is what turns a valid empty answer into a failure.

I want to keep the log line and only guard it. The size log already runs after the null check, and the callback call comes after both logs, so guarding just the extension-items log is the smallest change that lets the flow go on. For the mission-group list I use isEmpty(), since the outer check has already ruled out null. The inner getMission() list has not been checked at all, so I use CollectionUtils2.isEmpty there. I still need to confirm it treats null as empty. Both handlers get the same guard, and the first also gets a short comment on why, so the two paths stay alike. Everything else, including the callback call and the error path, stays as it is.

The test should give getMissionInfoStatus a 200 response with status ok and an empty missionGroup. It should check that onSuccess is called, not onError, and that the model it gets has an empty mission group. That pins down the case that used to break.